The contest info click handler reaches the model's link through an explicit `getMlink()` getter. The model's link is now exposed as a Kotlin property, so this no longer fits. The handler should read the link as a property and behave as before. It should open the web page only when a link exists, and track every click.

Right now `ContestInfoClickListener.onClick` pulls the link out of `view.binding.getModel()` twice, both times through `getMlink()`. The first call fills `safeMlink` for the `TextUtils.isEmpty` check. The second is passed to `Navigator.openWebUrl` along with the "bwzw" tag. The model probably exposes `mlink` as a property now, so the clean move is to use property access at both call sites. Adding a getter back would only bring back the old accessor style. This is part of a wider rename sweep; the neighbouring listeners are moving to `commentBean` and to `Navigator` in place of `BookNavigator`.

I'm keeping the behaviour exactly the same. With a null model or an empty link, nothing opens, and `SensorsDataAutoTrackHelper.trackViewOnClick` still runs on every path. I could pass `safeMlink` instead of reading the model a second time, but I'm leaving that alone. A test should confirm that a non-empty link opens with the "bwzw" tag and that an empty or missing link only tracks the click.